The popular-videos fragment is written against names that are not the real AndroidX, Retrofit, Gson or peek-and-pop APIs. Its overrides, callbacks and imports use short names like a(), k(), p(), b_2 and c_2 that do not match any framework method. So the lifecycle, menu and activity-result hooks are never actually overridden, network callbacks never fire, and the class does not compile against the real libraries. It should use the proper library names so that creation, paging, refresh, the player result and the update broadcast all work as the comments describe.

Right now the fragment declares methods such as a(LayoutInflater, ViewGroup, Bundle), a(Bundle), F() and E(), and marks them @Override. It calls helpers such as k(), p(), n(), d(true) and g(args), and it imports types from com.google.a, d and com.e.a.a. None of these match the AndroidX Fragment, RecyclerView, Retrofit 2, Gson or PeekAndPop APIs that the rest of the code relies on. It is unclear where the short names came from, but the effect is plain. The class either fails to compile, or its overrides never hook into the real callbacks. When that happens, the view is never inflated, the receiver is never registered, and the network responses are never handled.

The fix is to map each call to its real counterpart by what the surrounding code does with it:
- the inflater method is onCreateView, the Bundle method is onCreate, and d(true) there is setHasOptionsMenu(true);
- the menu pair is onCreateOptionsMenu and onOptionsItemSelected;
- F and E are onPause and onResume, which fits the comment about balanced register and unregister steps;
- k() is getArguments, p() is getActivity, n() is getContext, a(R.string...) is getString, and a(intent, 222) is startActivityForResult;
- on the layout manager, y, I, n and o become getChildCount, getItemCount, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition, which matches the paging and jump-to-top logic;
- the Retrofit types become Call, Callback and Response with enqueue, onResponse, onFailure and body(), JsonObject replaces m, and Gson replaces e;
- the popup builder becomes PeekAndPop.Builder with parentViewGroupToDisallowTouchEvents, peekLayout and build.

The f(boolean) override is the one ambiguous case, since its parameter is called menuVisible. I map it to setUserVisibleHint so it stays consistent with the sibling trending fragment, which gets the same treatment.

I am choosing real library names over keeping local adapter shims for the short names. Shims would only hide the mismatch, and the trending fragment, the search activity and the landscape player activity are moving to the real APIs at the same time. Keeping the same approach everywhere keeps VideoAdapter2 and the shared popup usable across all of them.

One mapping needs more than a rename. In loadMore, the old code reported the range as (oldPos, videos.size()). The second argument of notifyItemRangeInserted is a count, not an end position, so passing the full list size overstates the insert. It should be tempList.size(), the number of items just appended. The adapter's e() calls become refreshLikes(). I still need to check that VideoAdapter2 exposes that name, along with setVideos. I also need to confirm that ResponseParser accepts JsonObject and that ApiService.getPopularVideos returns Call<JsonObject>. Both are probably updated along with the other files, but I should verify them.

For edge cases, all the setup still runs after the 400 ms delay, so views can be null until then. This change does not alter that timing. getActivity() in onPause and onResume is non-null while the fragment is attached, which matches when those callbacks run. The landscape and portrait branches, request code 222 and the "FROM" extra keep their current values.

Tests should check the following:
- newInstance round-trips "orientation" through getArguments;
- onResume registers the update receiver and onPause unregisters it without throwing;
- a second page inserts exactly the new item count starting at the old count;
- a RESULT_OK result for code 222 in portrait replaces the list, and in landscape updates only the returned position;
- the move-to-top button appears once the first completely visible position is past 3 and hides at 0.